Several private result handlers in SwitchCallback use cryptic one- or two-letter parameter and local names, such as `be`, `d`, `ts` and `curr`. A reader has to look up the type to learn what each value is, which slows review and invites mistakes. These handlers should use descriptive names that match their types. Behaviour must not change. Each handler should still cast `target` and push a `LoadResult` into the same LiveData in the same way.

Today `handleBalance` takes `be`, `handleDefiDetail` takes `d`, and `handleTimeSettle` takes `ts`. `handleCurrencyIntro` casts `target` into a local called `curr`, even though that local is a `CurrencyIntroductionViewModel`. That is misleading, because "curr" reads like currency. Each handler wraps its argument in `LoadResult` and assigns it. `handleBalance` and `handleTimeSettle` assign through `.value`, `handleDefiDetail` through `setValue`, and `handleCurrencyIntro` through `postValue`. Neighbouring handlers already use full names like `inviteBrokerCheckInfo` and `currencyIntroduction`, so I'll rename to `balance`, `detail`, `timeSettle` and `viewModel`. That matches the file's existing convention and the `viewModel` local already used in `handleTimeSettle`.

This is a pure rename of parameters and locals inside private functions, so nothing outside these bodies can refer to them. Kotlin named arguments could only matter if a caller passed them by name. The functions are private to the class, so I should check call sites in this class, but they are probably positional. I'll keep the assignment styles exactly as they are. Normalising `setValue` versus `.value` is purely cosmetic, but `postValue` versus direct set would change threading semantics, which is out of scope here. No new tests are needed beyond a compile check. Any existing tests around SwitchCallback dispatch should still pass unchanged, because each handler still casts `target` to the same view model and writes to the same LiveData.